In SystemSettingActivity, several inline comments only restate what the code plainly does, such as the avatar being loaded as a circle and the null check before unregistering the receiver. They add noise for readers. These should be removed, and behaviour must stay exactly as it is.

In onCreate-style setup the avatar goes through GlideUtils.addHeaderUrl and then GlideUtils.loadCircleImage into ivUser, and registerHomeKeyReceiver(this) is called right after. unregisterHomeKeyReceiver logs the call and only calls context.unregisterReceiver when mHomeKeyReceiver is non-null. The comments above these lines describe exactly that, so they tell a reader nothing the calls and the null check don't already say. The same kind of narration sits in the programme manager receiver setup and in BaseDialog.show, so I'm clearing it there as part of the same pass.

I'm deleting the comments rather than rewording them. Shorter versions would still just restate the code. Every statement stays byte-for-byte identical, including the null guard on mHomeKeyReceiver, so register/unregister pairing and avatar loading are unaffected. No test needs to change. Existing behaviour tests, if any, should keep passing.